Tapping a feature or FX product on the store page, such as AI Remix, does not reliably lead anywhere useful. The store points at a details screen by a hard-coded name, and that screen probably does not exist in the app yet. Such products need a real details page that plays their video preview and, once the product is bought, downloads the AI model with visible progress.

Today `openDetails` picks a details activity by the product's type. Bundles and packs go to `RemixliveBundleDetailsActivity` and `RemixlivePackDetailsActivity` through `Class.getName()`. `FEATURE` and `FX` instead get the literal string "com.evlevan.remixlive.app.FeatureFxDetailsActivity", which goes into `setClassName`. Because that is only a string, the compiler cannot check it. Since a string was used, the class probably never existed in this module, so the launch likely fails at runtime. I am adding that activity in `com.evlevan.remixlive.app`, together with an adapter for the products a bundle includes and a finite progress-dialog binding. The application also needs to create the AI model download manager at startup, and the manifest probably needs a look so the new activity is declared.

Once the class exists, I want every branch to hold a `Class<?>` and build the intent with `new Intent(requireContext(), detailsActivity)`. Keeping the string would still work, but a rename or a missing class would then fail silently again. This way all three branches are checked the same way, and the `pack_inapp` extra stays as it is. A Robolectric test should open the store fragment, tap the AI Remix card in the features section, and check that the feature details screen starts and plays the preview video. It should then check that buying the product triggers the model download with its progress dialog.